The contact-form fragments still import the autoCleared helper from the extension package, which no longer reflects where that helper should live. The injected navigator factory on each fragment is also public for no reason. Both should be tidied so the module stays consistent and its surface smaller.

EmailFormPostLeadFragment imports autoCleared from de.fenvomex.android.extension. The same old import sits in the other contact-form fragments that use it, such as FaaMSpokeCalculatorFragment and FaamSpokePersonalDataFragment. The helper belongs under de.fenvomex.android.common.utils, so each of those imports has to point there; I still need to check that nothing else in the module depends on the old path. The rest of the extension imports, applyPaddingNavigationBarInsets, ensureTextInputTouchTarget and setupActionBar, stay where they are.

The emailFormSpokesNavigatorFactory field is a public lateinit with @Inject. Nothing outside the module should reach it, so I'm making it internal. I'm doing the same in DeliverySpokeFragment, FinancingSpokeFragment and the two FaaM fragments, so all the fragments match. Field injection should still work with internal visibility, but I want to confirm the Hilt-generated injectors compile against it. The build is the main check. A quick instrumented check that emailFormSpokesNavigator still resolves through the lazy create(requireActivity()) would pin it down.